The release notes endpoint breaks because of one 15sp5 entry. It is the Gherkin steps catalog escaping fix, and it mentions a backslash character. That entry makes the generated release-notes JSON invalid, so clients cannot parse the release notes. The release notes should parse again and still show a literal backslash in that entry's text. The same entry appears in two places and needs fixing in both.

In DashboardHelper, the release notes are built as one big JSON string through l_StringBuffer.append calls. The Gherkin steps catalog entry lists the characters that now get escaped. In the Java source it writes the backslash as "\\", which yields a single backslash in the runtime string. The JSON text therefore contains a bare backslash followed by a comma, and that is not a valid JSON escape. Any strict parser rejects the whole document. So it is not just that entry that goes missing: the entire release notes payload fails to parse.

The fix is to double the escaping to "\\\\" in the Java literal. That gives two backslashes in the JSON text, which a parser decodes back to the single backslash the note means to show. I could drop the backslash from the sentence instead, but it is one of the characters the fix is actually about. DashboardService builds the same list with its own sb.append calls and has the identical entry, so it needs the same change. The other entries probably deserve a look for stray backslashes, though none near this one use them. In ServerApiTest, I want an assertion that calls /api/getReleaseNotes and checks that the result parses and that objects.object is a non-empty array. Any future bad escape would then fail the test instead of silently breaking the notes.